The group discussion chat screen misbehaves in several ways. The offline check runs when chats load, so the screen can stall, and it can replace chats already on screen with the "no chats, check your internet" message. A cancelled or failed load leaves the spinner turning with no feedback. After the user leaves a chat, the screen keeps following the group and adding new messages. Message times also depend on the device's language. The screen should stay responsive, report failures, and stop listening once it is closed.

In loadChats the isNetworkAvailable check runs inline on the calling thread, before the Firebase listener is attached. It probably does a reachability ping, so it can block the UI thread. When it fails, the code shows emptyLayout with the "check your internet" text and the sad-face image, and hides the progress bar, whatever the adapter already holds. I will move the check onto a background thread and post the UI update back with runOnUiThread. Inside that runnable I will return early if recyclerView's adapter already has items, because chats that arrived first should win over the late offline verdict. Once the check is asynchronous, the offline layout appears some time after setup, so the test has to wait for bt_retry to become visible instead of asserting right away.

The onCancelled callback of chatListener is empty. A database error therefore leaves progressBar visible forever. I will hide the progress bar and show a short Toast saying something went wrong.

Nothing ever detaches chatListener. I will override onDestroy and call forumReference.removeEventListener when the listener is non-null. The null check matters because the listener is probably attached only on some paths through loadChats. The test should push a message while the screen is offline and see the layout go away with one item. Then it should destroy the activity through its controller, push a second message, and confirm the count is still one.

Finally, timeFormat uses the default locale, so the "a" marker can come out in the device's language. Pinning it to Locale.ENGLISH keeps stored times like "09:45 AM" consistent with what the rest of the app probably expects.